The broadcast receivers that react to tethering and network changes contain an unreachable throw of a null ShellException inside their scheduler try blocks. It confuses readers and hides whether the calls can really fail. The blocks should contain only the real rescheduling work.

In TetherStateChangedReceiver, in both the started-tether and the not-started-tether branch, the try block opens with an `if (false)` that throws `(ShellErrors.ShellException) null`. The comment says it exists so the catch below can name ShellException even when the calls inside do not declare it. NetworkStateChangeReceiver has the same block. So the catch clauses probably name a checked ShellException that the compiler would otherwise reject as never thrown. I plan to delete all three dead blocks instead of rewording the comment, because the trick lies about what the try body can throw.

Before deleting them I need to check that the code still compiles. Either `TrafficScheduler.reschedule` and the non-new-scheduler else branch must really declare ShellException, or the catch has to change. The new-scheduler path selected by `ApiLevel.isNewSchedulerSupported()` and the older path both need that check. Whatever the result, the behaviour the comments describe must stay: scheduler failures are swallowed, so onReceive never throws. A test should fire both receivers with a failing scheduler and assert that onReceive returns normally. The compile itself confirms the catch clauses are still valid.